The URL download in Task leaks resources when something goes wrong. If a read or write throws partway through, the HTTP connection, the input stream and the temp file handle are never released. Also, setting the exit flag from another thread may not reliably stop the download loop. Cleanup should always happen, and a stop request should be seen promptly.

Right now the download method gets `in` from `conn.getInputStream()`, opens a `RandomAccessFile` on the temp file and loops until the length is reached or `m_urlDownloadExit` is set. Only after the loop, and after the last partial cache flush, does it call `conn.disconnect()` and `outputStream.close()`. Any exception in the loop or in the writes skips both calls. The input stream `in` is never closed on any path. `m_urlDownloadExit` is a plain boolean that the loop reads repeatedly. If another thread sets it to cancel, the loop is not guaranteed to ever see the new value. Making the field volatile is the least change that fixes that.

I'll declare `outputStream` as null before a try that starts right after the stream is obtained. A finally will disconnect, close the file if it was opened, and close `in` in a nested finally so a failing file close still closes the input. The post-download length check stays outside and unchanged. A test should force an exception mid-read and check that the temp file can be deleted afterward. It should also check that setting the exit flag from another thread ends the loop.